The book outline screen needs three improvements. First, the chapter list gives no sense of how long each chapter is, so each chapter should show its word count once that count is known. Second, tapping a page in a PDF starts reading it straight away, with no chance to check that it is the right page. It should first show a preview of that page with Cancel and "Read Page" buttons. Third, the Direct Play and Auto-Play Next switches sit awkwardly above the list. They should live in the screen's header, next to the title, back button, tabs and footnote settings.

Right now `outlineScreen` builds a plain top app bar with the book title and a back button that calls `finish()`. `outlinePanel` does more than it should. Once the book has loaded, it draws two setting rows, "Direct Play" and "Auto-Play Next", each a `Switches.toggle` bound to an `ObservableValue`. Those values are seeded in `onCreate` from the `pref_direct_playback` and `pref_auto_play_next` keys. If loading fails, it shows the error text, and then it hands off to `OutlinePanelContent`. `pageList` maps every resolved page to a "Page N" entry and calls `open` as soon as the entry is tapped. `entries` draws each row with its label and, when the key matches `lastLocation`, a "Last read" tag.

The settings are in the wrong place, and the screen needs a richer header anyway. I'll build the top bar from the shared `SettingsContentLambda`, passing it `book`, a finish callback, `isLoading`, `selectedTab`, and a new `isPdf` state. That one header then carries the title, back button, tabs, and the playback and footnote settings. After that, `outlinePanel` only has to show the load error before handing off to `OutlinePanelContent`. The activity no longer needs its own `directPlay` and `autoPlayNext` states or the prefs reads in `onCreate`. I still need to confirm that the header reads and writes the same preference keys, so users keep their existing choices. I'm passing `isPdf` because a PDF has only the pages tab and opens on it, and the header probably needs that to pick its tabs.

For word counts, the book first has to finish opening. So inside the existing `scope.launch`, after `isLoading` goes false, I'll start a child job, but only when the book loaded and is not a PDF. A PDF has no chapters to count. The job works on the table of contents, or on the reading order when the contents list is empty, and writes counts keyed by href into a `StateMap`. A `countingEntry` value tracks which entry is being counted. In `entries`, the count shows as "N words" under its own replace group, so a row can go from uncounted to counted without upsetting the "Last read" group after it. This depends on the row key being the chapter href. Page rows use `page_N` keys, so they never match a count, which is what I want. Because the job is a child of `scope`, it should stop when the activity cancels that scope.

For the preview, tapping a page now only sets `previewPage` and clears `previewBitmap`. Clearing it stops the previous page's image from flashing while the new one loads. The tap then launches `loadOutline`, which fills the bitmap and toggles `previewLoading`. The dialog is drawn from `outlineScreen`, outside `pageList`, in a replace group keyed on whether a page is selected. It can't reach `pageList`'s arguments directly. So I'll store a `pageOpener` closure there that captures the file, book, spinner and selection callbacks. "Read Page" closes the dialog and calls that closure with the page index. Cancel and dismissing the dialog both just set `previewPage` to null. The dialog height comes from the display height in density-independent units.

One edge case is a fast second tap. It resets the bitmap, but the earlier load could still finish afterwards. I should check whether `loadOutline` guards against that before I rely on it. I also need to check that the unused imports (`Buttons`, `Icons`, `TopBars`, `Switches`, the toggle lambda) drop out cleanly. The shared header and preview classes are changing shape elsewhere, and my call sites have to match their new parameter types.

Tests should check the following:
- A chapter row shows no word label until its count arrives, then shows "N words".
- Counting never starts for a PDF.
- Tapping a page opens the preview dialog and does not start reading.
- "Read Page" closes the dialog and opens the tapped page.
- Cancel closes it without reading anything.
- The playback toggles in the header still persist across launches.